The request and response classes in the inspection and face packages, SelfCheckDetailsCommond among them, mark their JSON field names with an unclear annotation, com.google.a.a.c_2(a = ...). They should use Gson's standard field-naming annotation, so the models read clearly and serialize to the same JSON keys.

SelfCheckDetailsCommond imports com.google.a.a.c_2 and tags each public field with c_2(a = "..."). The fields are shopId, qcTaskId, types, startDate, endDate, nums and md5. The name tells a reader nothing. Whether Gson honours it at runtime depends on how the dependency is set up, which still needs a look. I swap the import for com.google.gson.annotations.SerializedName and rewrite each annotation with the same key string. Field names, types and the setters stay as they are. nums stays a primitive int, so it is always serialized, even when zero.

I keep the annotations rather than dropping them, even though every key here matches its field name. They pin the wire names and keep this class consistent with its siblings. The sibling entity classes need the same edit. Some of them use the fully qualified annotation inline, so those gain a new import rather than a replaced one. Any remaining reference to com.google.a.a.c_2 elsewhere probably needs a project-wide search. A useful test serializes a populated SelfCheckDetailsCommond with Gson and checks the exact keys, including nums at 0.